The player screen tests cover the overlay buttons, the speed choice and the sleep timer. They do not cover several things a user depends on. The controls should auto-hide while playing and come back on a tap. Closing the activity should release the player. The overflow menu's A-B repeat, file info and volume boost should work. Seeks should stay within the media. The tests also leave state behind: a changed playback speed carries into later test classes, and a player may outlive the activity. I want these behaviours covered and each test class to start clean.

The test class opens the app from its launcher intent, plays a synthetic song and drives the overlay. For the transport row it calls transportButtons() once and destructures the five nodes into locals. The teardown destroys browseState through onActivity and then closes the scenario. Nothing resets the stored playback speed. Nothing waits for the delayed player release either, so the speed set in the speed test can leak into whichever class runs next.

I want to extend the existing song test rather than start a new one, since the playing state is already there. After the screenshot I will settle for 5,000 ms and assert that "30:00" is gone, because the controls hide while playing. Then I tap the root centre, settle, and expect "30:00" back. Next I grab browseState, close the scenario, and idle the main looper for 500 ms. That covers the player being released a little after destruction. Both controller.player and PlayerSettingsKeys.player should then be null. Because this test closes the scenario itself, the @After must not call onActivity on a destroyed activity. So it checks scenario.state against DESTROYED first. After closing it idles 500 ms and sets the speed back to 1f through PlayerSettingsStore, inside runBlocking.

The transport locals become a problem once sheets open and close. The clickable nodes change, so holding them across the overflow menu's sheets risks acting on the wrong node. I will look them up each time through a small transport(index) helper, with named indices PLAY_PAUSE = 2 and FORWARD = 3 in a private companion object. Each index matches the row order: previous, -10 s, play/pause, +10 s, next. The existing speed and sleep test switches to the helper too.

For the overflow test I pause after about a second of playback, open "More" and choose "A-B repeat". Then I wait for the "A set at" text, jump forward 10 s and read B from the player. Choosing A-B repeat again should show the active range text. The range is checked as the position moves, so I resume playback if it is paused and wait until the position lands in 1 until b, meaning it came back from B to A. The file info entry should show a line with "audio/wav |", since the synthetic song is a WAV. Volume boost should drive STREAM_MUSIC to its maximum, which I can read from the activity's AudioManager.

The seek clamp is pure, so a direct test on PlaybackController.clampSeekPosition is cheaper than driving the UI. Negative targets clamp to 0. Targets past the end stop 750 ms short on a 1,800,000 ms duration. On a 1,500 ms clip a large target gives 1,250. A zero duration with a negative target gives 0. I should check that the production function really has these margins before relying on the numbers.

The edge cases are timing and state. The waits use the existing waitFor and settle helpers. The companion's first constant carries odd indentation that I will leave alone, since it does not change behaviour.